The rank list adapter is hard to read and maintain. It builds its avatar display options through a chain of short, unclear calls (c_2.a_2, iG, iI, bH, GP) and circle-crops with an unexplained Glide .b(...) call. The rank badge colour table holds five empty strings, so the top places probably get no usable badge colour. I want the adapter to use the image libraries' normal, readable API, to keep the same loading behaviour, and to give the five badge slots real colours, with gold, silver and bronze style tones for the top three.

The adapter keeps its avatar options in a field built by a chain of calls I can't read at a glance. It passes user_icon_default three times, then RGB_565, then false and true flags, and an IN_SAMPLE_INT scale type from the oddly named com.d.a.b.a.d. The avatar itself loads through Glide with .b(new CircleCropTransformation(context)). The rankBadgeColors array is all empty strings. If those values get parsed as colours somewhere in the view binding, an empty string would probably fail or give nothing, so that code path still needs a look.

The sibling classes are moving to the named Universal Image Loader API: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, cacheInMemory, cacheOnDisk, imageScaleType and build. I'll follow the same mapping here rather than wrap the old calls in a helper, so every option site reads alike. The care point is keeping behaviour. This adapter passes false for the memory flag, while WallAppTaskAdapter and MyCodeActivity pass true. So I keep cacheInMemory(false) and cacheOnDisk(true) here, and I don't copy the other files' values. On the Glide side, .b becomes bitmapTransform with the same CircleCropTransformation. The imports switch to DisplayImageOptions and ImageScaleType.

For the badges I fill in concrete hex colours: #FFC107, #B0BEC5 and #D7A26C for the first three places, and #90A4AE for the fourth and fifth. Rows beyond five presumably don't index this array, but I should confirm that. A test should check that the first five positions get a non-empty colour, that the avatar stays circle-cropped, and that empty or failing URLs fall back to user_icon_default.